Menus built from dynamic sketcher actions currently fail. Asking such an action for its menu items, for a popup-menu copy bound to a clicked object, or whether an atom is an S-group atom throws an UnsupportedOperationException instead of answering. Submenus whose entries depend on what is selected or pointed at therefore cannot be shown, in the main menu or in popups. The action should list entries for the current selection, and an empty menu when nothing is selected. A popup copy should list entries for the object the popup was opened on.

Today every piece of AbstractDynamicAction that matters to a menu throws UnsupportedOperationException: getMenuItems, createLocalInstance, isSGroupAtom, both getSelectedAtom overloads and both lookupAtom overloads. The only thing that works is the empty actionPerformed. The class probably already declares getSelection, createActions and updateActions for subclasses to supply. I need to confirm their signatures before wiring getMenuItems to them.

For getMenuItems I ask for the current selection. With none, I return an empty array rather than null, so callers can iterate without a null check. Otherwise I build the actions with createActions the first time and keep them in a field. Later calls go through updateActions on the kept array, so the menu entries can be refreshed in place instead of being rebuilt each time the menu opens. createLocalInstance should not touch that cache, because a popup is bound to one fixed object. It returns a small private DynamicMenuProvider that holds the parent action and the selection and calls createActions for it each time. Its own actionPerformed does nothing, like the parent's. isSGroupAtom is just a check of getAtno() against MolAtom.SGROUP.

The atom lookup helpers should not be implemented here at all. AbstractSketchAction is gaining getSelectedAtom(boolean), getSelectedAtom() and both lookupAtom overloads, which handle the single-selected-atom and pointed-atom cases and the S-group filter. Keeping copies here would duplicate that logic. The local getSelectedAtom() also returns Object, which would not be a valid override of a base method returning MolAtom. So I drop them all, along with the Context import, and add the AbstractAction import for the provider. Subclasses that called these helpers should keep working through inheritance, though any that relied on the Object return type still need a look.

A test should cover several cases. With no selection, getMenuItems returns a zero-length array. The first call with a selection goes through createActions and later calls go through updateActions on the same array. A local instance's getMenuItems reflects the selection it was created with, even after the global selection changes. isSGroupAtom is true only for an S-group atom.